The reservation countdown keeps running after the screen showing it goes away. It keeps ticking and holds on to a TextView that is no longer on screen, which leaks the view and its activity. When its view leaves the window, the countdown should stop and release it.

ReserveCountDown is a CountDownTimer that tracks instances in a static RUNNING map keyed by TextView. When a new countdown is built for the same TextView, it cancels the previous one. Nothing stops a countdown when its screen is torn down, though, so the timer keeps firing and the static map keeps a strong reference to the TextView, and through it the Activity. Cancelling from the Activity's onDestroy would need every caller to remember to do it. Tying cleanup to the view itself is local and automatic, so in the constructor I attach a View.OnAttachStateChangeListener when textView is not null.

On detach, the listener removes itself, calls cancel(), and removes the map entry inside the RUNNING lock. It removes the entry only if the entry still points to this instance, so it does not evict a newer countdown already registered for the same view. One edge case needs care: a view that is detached and then reattached, such as in a recycled list, loses its countdown. That is acceptable here. A test should check that detaching the view cancels the timer and clears the map entry, and that a replacement countdown for the same view survives an older one's detach.